The registration screen reuses a view contract that was written for the account-security (password change) screen. As a result, the registration presenter talks about old and new password inputs, save rows, and WeChat, Alipay and pay-password rows, when it really means the invite code, the mobile number, the next-step button and the captcha layouts. The activity needs a comment to map each getter to the real field. I want the contract and the presenter to use names that match the registration flow, so the code can be read without that mapping. Behaviour must stay exactly the same.

Today RegisterPresenter drives a four-part registration flow: check the invite code, send the SMS code, verify the captcha, then register. It does all of this through AccountSecurityContract.View2, and every getter there is named for a password screen. getOldPasswordInput returns the invite-code input. getNewPasswordInput returns the mobile input. getConfirmInput is the pin entry. getSaveRow is the next-step button. getWechatRow, getPayPasswordRow, getPhoneRow and getAlipayRow are the mobile, invite-code, captcha and action layouts. getTitleText, getHintText and getErrorText are the error tip, the captcha error tip and the resend-captcha text. RegisterAct carries a comment warning that the names do not match the fields, and the presenter's class doc has to explain the same mapping. That is the whole problem: nothing is broken, but every line needs translating.

I could leave the contract alone and only rename the fields or add more comments. That keeps the mismatch at the call sites, and the call sites are where the confusion is. I could also add new, well-named getters next to the old ones. That doubles the interface and invites mixed use. I would rather rename the View2 methods in place to match what RegisterAct already returns: getInviteCodeInput, getMobileInput, getPinInput, getNextStepView, getLoginView, getInviteCodeLayout, getMobileLayout, getCaptchaLayout, getActionLayout, getCaptchaMobileSourceText, getErrorTipText, getCaptchaErrorTipText and getResendCaptchaText. Each old name maps to exactly one new one, so nothing changes in what object each call reaches.

In the presenter, I then update every use: initView's click listeners and text watchers, checkInviteCode, sendSmsCode, showRegisterStep, showCaptchaStep, verifyCaptcha, the countdown's handleTick and onError, requestCaptcha, register, the scan-result handler, and showError. I also correct the comments that say "save" so they say "next step". I drop the class-doc sentence about which input holds what, and I rewrite showError's doc in terms of the mobile, invite-code and captcha layouts. In RegisterAct, the overrides get the new names and the mapping comment goes away. The contract's own doc should describe a registration screen now.

The risk lies with other implementers or callers of View2. Its outer class is still called AccountSecurityContract, so there may be an account-security activity or a test double that implements View2 under the old names. I need to search the project for implementers and for any other code that calls these getters, and rename them as well. If a genuine password screen implements View2, the new names would be wrong for it, and the two screens would need separate contracts. I will check that before settling on this approach.

I am deliberately not touching any logic, even where it reads oddly. For example, the pin input's onTextChanged hides the captcha error tip only when the text fails StringUtils.isPhoneNumber. The intent of that check is unclear, and it deserves its own look rather than being mixed into a rename. The same goes for the 11-character rule on the mobile field, the 100 ms focus delay and the 59-tick countdown. These all stay exactly as they are.

Since this is meant to be a no-op in behaviour, a test should pin down the observable wiring. Text in the invite-code field makes the next-step view clickable, and clearing it makes it unclickable. Only an 11-digit mobile number that passes isPhoneNumber enables next step. showError writes to the error tip while the mobile or invite-code layout is visible. While the captcha layout is visible, it writes to the captcha error tip and clears the pin input. The resend text becomes clickable at tick 59. Beyond that, a successful compile across every View2 implementer is the main check.